When a DMP measurement question asks for both blood pressure and peak flow as combined measures, readings for the peak flow parts are dropped, and only blood pressure parts get through. Both combined measures should be honored independently, so a question requesting both shows all relevant part readings instead of silently losing the peak flow data.

Right now the filter in DmpMeasurementViewModel keeps a reading if its vital sign is directly in allRequestedVitalSign. Failing that, it falls into an if/else. If BLOOD_PRESSURE is requested, it only checks HealthDeviceHelper.specialVSBloodPressure(). Only in the else branch, where blood pressure is not requested, does it check PEAK_FLOW against specialVSPeakFlow(). So when both combined measures are requested, a peak flow part that is not itself requested is filtered out. The comment even documents this precedence, but nothing about the data seems to justify making the two measures mutually exclusive.

I'll replace the if/else with two independent conjunctions joined by ||, each pairing "combined measure requested" with "part belongs to that measure", and update the comment to match. Readings with no vitalSign are still rejected earlier. The per-device, per-vital-sign slotting afterward stays the same. A test should request both BLOOD_PRESSURE and PEAK_FLOW and assert that unrequested parts of each pass. It should also check that a part of one measure is still rejected when only the other measure is requested.